The CRL class still compiles against a relocated copy of Bouncy Castle that lives under the cfca.sadk.org.bouncycastle package. The rest of the code is moving to the standard org.bouncycastle library. This class should use the standard library too, so that its CertificateList objects work with that code and a second, renamed copy of the library need not be shipped.

Today X509CRL imports CertificateList, Digest and Streams from the cfca.sadk.org.bouncycastle packages. getCertificateList also returns the fully qualified relocated CertificateList and builds it with CertificateList.getInstance(derCRL). The new X509Cert, KeyUtil and BCSoftLib code already uses plain org.bouncycastle. Because of that, a CertificateList handed out here would be a different type from anything that code expects. I want to retarget the imports and both fully qualified references in getCertificateList to org.bouncycastle. The parsing, the heap-size guard before parsing and the exception wrapping stay as they are.

Changing the return type of a public method breaks callers that use the relocated type. Anything in the project that calls getCertificateList, or that uses Digest or Streams from this class's hierarchy (X509CRLBase probably), needs a look. The build also has to depend on stock Bouncy Castle, and its CertificateList.getInstance and Streams behaviour should match closely enough. A test should parse a known DER CRL through getCertificateList and check that the result is org.bouncycastle's CertificateList with the expected issuer and number of revoked entries. It should also check that malformed input still surfaces as SecurityException.